The registro and seleccion screens start listening to the GPS but never stop, so every closed screen leaves a listener behind. Returning from mostrar also adds a fresh listener each time. This keeps the GPS busy and the listeners pile up. Each screen should hold exactly one GPS listener and release it when it is destroyed.

Right now both activities create a new MyLocationListener inside setDefaults and pass it to requestLocationUpdates on GPS_PROVIDER. Nothing ever calls removeUpdates. Because the listener is a local variable, there is no reference to it afterwards, so it can't be removed at all. Each rerun of setDefaults also registers another listener, and seleccion reruns it when it comes back from mostrar (case 3). I'll make the listener a field created once per activity. Requesting updates again for the same listener then probably replaces the registration instead of adding one. I'll also override onDestroy to call removeUpdates with that field before super. I'm choosing this over guarding setDefaults with a flag because it also gives onDestroy something to release. The comment on case 3 needs updating to match.

For tests, the scenario helper needs to keep the ActivityController of the last opened activity so a test can call destroy on it. It also needs a way to count the GPS listeners through the LocationManager shadow. The tests should pin three things. Reading another QR in registro leaves the count unchanged. Destroying registro drops the count by one, and destroying seleccion brings it to zero. Returning from mostrar adds no listener.